The document accessors in XdsDoc, such as the getters for the ID, unique ID, object type, reference ID list, creation time, status and source patient info, are full of explicit casts. The tag reads and the tag lookup maps now carry their value types, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The same cleanup is happening in XdsObjBase, XdsObjectReader and the query parser. I want XdsDoc to read cleanly and compile without the redundant casts. Behaviour, return values and error messages must stay exactly as they are.

Today each accessor in XdsDoc reads a tag and casts the result down before use. getID, for example, casts the result of T_ID.read to XdsValueString and then casts value() to String. The same pattern repeats for T_UniqueID, T_ObjectType, T_RefIdList, T_CreationTime, T_Status and T_SourcePatientInfo. getTagNN casts the results of readerMap.get and readerNameMap.get to XdsTagBase. setNewClassificationListValues casts the first element of the classification list to XdsValueClassification. These casts only made sense when the tags and maps were raw types.

The tag constants are probably now declared with their value type, and the reader maps are probably typed to XdsTagBase values. Both still need a check before I rely on them. XdsObjBase already drops the same casts in isApproved, isDeprecated and getTagFromReaderMap, which points the same way. Once read returns the concrete value type and value() returns its payload type, every downcast here is redundant. The compiler flags them, and they hide what the code actually does.

The approach is simply to delete each redundant cast and leave the control flow untouched. I keep the casts that still carry information. In setNewClassificationListValues the parameter is a plain XdsTagBase, so the read result still needs the cast to XdsValueClassificationList. Only the element cast goes, because that list's value() presumably yields XdsValueClassification elements. In the reference ID getter the method returns a raw List, so the (List) cast on list.value() stays. I am not restructuring these methods or changing their signatures, since this pass is only about casts. Doing more would mix behavioural risk into a cosmetic cleanup.

The edge cases are about not altering semantics. Null handling stays the same: each getter still assigns inside the condition, returns the value when non-null, and returns null otherwise, with errorIfNull passed through unchanged. The creation time getter still performs its second read of T_CreationTime when it fills the Calendar. I only strip the cast there and do not rewrite it to reuse the local. getTagNN still checks readerMap first, then readerNameMap. It still throws IllegalArgumentException with "tag with id: ... , not registered" when both lookups miss. isApproved and isDeprecated still compare against the same ebxml-regrep status strings.

Elsewhere the work is parallel. XdsObjBase gets the same isApproved, isDeprecated and map-lookup cleanup. XdsObjectReader drops Element casts on values already typed as Element, and drops a String cast on list entries. XdsQueryRqParser drops the String cast around id.value() in its debug message. Other callers of these tag constants probably contain similar casts and deserve a look. If any tag turns out to be declared with a different value type than assumed, removing its cast will cause a compile error rather than a silent change. That makes this pass fairly low risk.

A test should pin down that nothing observable moved. The string getters should return the same values for a parsed sample document, and null when a tag is absent and errorIfNull is false. Reading creation time should yield a Calendar with the stored date. isApproved and isDeprecated should respond correctly to both status URNs. getTagNN should return registered tags by id and by name, and throw with the unchanged message for unknown ids. Beyond that, a clean compile without redundant-cast warnings in this class is the main acceptance signal.